The resume frame `ChannelLoadContinuation` re-enters `RuntimeHolder.requestLoad`. The suspend function this continuation belongs to is `requestComment`, so resuming goes to the wrong method or to one that no longer exists. The frame needs to resume the correct function, and its doc comment should name that function.

Right now `ChannelLoadContinuation.invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and calls `this.owner.requestLoad(null, null, 0, null, this)`. The `RuntimeHolder` suspend function that creates this frame is `requestComment`. A continuation has to re-enter the same state machine that made it, or the saved label means nothing at resume. So I'll point the call at `requestComment` and keep the argument shape the same: null, null, 0, null, then the continuation. I'll update the class doc comment to match.

Other continuations in the app's remote package are getting the same correction, such as `fetchDrmInfo`, `putConsent` and `sendChatMessage`. Before finishing I still need to confirm that `requestComment` on `RuntimeHolder` takes exactly four leading parameters of those kinds. I also need to check that nothing else still calls `requestLoad`. A test should suspend `requestComment` once, resume it, and check that it completes with the delivered value rather than restarting.